The point-adding method on Polygon and the area-intersection method on com.tf.awt.geom.b use the opaque name `a`. ShapeShaders and the tests call them that way, so it is hard to see what the shading code does. Use the descriptive names `addPoint` and `intersect` everywhere, with one canonical point-adding method instead of two aliases.

Right now Polygon has two ways to add a point. The method `a(int, int)` holds the real logic: it grows the xpoints and ypoints arrays together by 4 and keeps the cached bounds up to date. The method `addPoint` only forwards to `a`. ShapeShaders builds its triangle through `a` and then narrows the region with `com.tf.awt.geom.b.a(cmpnt)`, which is an intersection. Those calls are why the shader code is hard to follow. I'll move the body into `addPoint` and delete the forwarding method, so there is one real method. Keeping `a` as a deprecated alias would only keep the confusion alive.

Because `a` goes away, every caller has to move over. That covers the ShapeShaders triangle code, the PolygonTest helpers, and any other users that still need a look. On the area class I'm renaming `a` to `intersect`, and I need to check that no other overload named `a` gets mixed up with it. Behaviour must not change. The existing PolygonTest check is the one to keep: it adds (-4, 20) to the triangle and expects bounds to grow from (0,0,10,10) to (-4,0,14,20), now called through `addPoint`.